The adapters use inconsistent and unclear names for the same things. In MyChannelAdapter, onBindViewHolder calls its position parameter "i2", and onViewRecycled calls the cast holder "viewHolder2". Sibling adapters use other names again, such as "view", "groupAdapter" and "holder1". This makes the binding and recycling code hard to read and easy to misread. The goal is readable, uniform naming across the adapters, with no change in behaviour, so later fixes to focus, click and image handling are easier to review.

In MyChannelAdapter.onBindViewHolder, the int parameter is named i2. It is passed to GroupItemClickListener and GroupTouchListener. Next to it, absoluteAdapterPosition is taken from the holder and passed to the focus, long-click and key listeners. With a name like i2 you can't tell that the click and touch listeners get the bind-time position while the others get the absolute adapter position. Calling the parameter position makes that split visible. onViewRecycled casts to MyChannelViewHolder under the name viewHolder2. That reads like a second holder, when it is the same object the framework passed in.

I'm choosing plain renames over restructuring. A tempting cleanup would be to switch the click and touch listeners to absoluteAdapterPosition too. That would change which position they receive, so it is a behaviour change and doesn't belong in a naming pass. I keep every argument and call order exactly as it is. I also keep the super.onViewRecycled call followed by the two Glide clear calls on typeIcon and logo.

For consistency I apply the same convention elsewhere. The RecyclerView.ViewHolder parameter is viewHolder, and the cast local is holder. GroupListAdapter.onViewRecycled gets this, replacing view and groupAdapter. GroupL1Adapter.onBindViewHolder gets it too, replacing holder and holder1, and every later use there moves to holder. Other adapters probably need the same sweep. No new tests are needed because behaviour doesn't change. Existing tests of click, touch and recycle behaviour should still pass, and a compile confirms no reference is left under an old name.